A photo taken with the in-app camera for a new event is never offered for upload. Its path is a plain local file, not a content URI or an /upload path, so it is not listed as pending. Any picture that still has no server URL should count as pending, so it reaches the server.

Today getNotUploaded returns image_file rows that have changed since the last send (updated_date > sent_date) and that are attached to a producing_place cover or an event picture. It also requires one of three conditions: the path starts with 'content', the row is a producing_place cover, or the path starts with '/upload'. A camera capture is saved to a local file, so an event picture taken that way probably meets none of the three and never comes back from the query. The path prefix is the wrong signal. Whether a picture is waiting for the server depends on whether it has a URL yet, not on where its bytes live. So I am replacing the '/upload%' test with url IS NULL.

The 'content%' and cover conditions stay as they are, and so does the referencing clause, which still excludes unreferenced rows. A similar query is declared on ImageFileDAO with different table and column names and an extra tech dossier reference, and both declarations need the same edit. A test should capture a photo through a stubbed camera, attach it to a new event, and check that getNotUploaded emits that row while its url is still null.